The registration and password-reset screen no longer builds against the reworked HTTP client and callback layer that the other activities (remind list, push settings, label search) are moving to. It still refers to the old callback type and the old request-sending method. It also assumes the model deserializer hands back the concrete response type. The screen should compile and behave exactly as before on the new networking API. That covers SMS code requests, registration submit, password reset and mobile binding. Otherwise the app cannot build, and this screen falls out of step with the rest of the migration.

RegisterActivity currently imports ResponseCallback and holds a single field, responseCallback, built as a RegisterResultCallback with the activity passed twice. Every network call in the class follows the same pattern. It serialises a request with valueToDictionary, puts the JSON string into a HashMap under "json", and calls httpClient.sendRequest with the params, the callback and an integer action. The SMS request passes a variable action, and registration submit, password reset and mobile binding pass 3, 4 and 5. The parse side turns the result string into a JSONObject, creates an empty response object, and reassigns it from c.valueFromDictionary(jsonObject, c) before checking c.getQuery().getStatus() == 0.

The sibling activities are being moved to a callback type named RequestCallback and a client method named dispatchRequest. In RemindListActivity, valueFromDictionary now needs an explicit downcast to the concrete response class. That suggests its declared return type is now a shared base type rather than the caller's own type. So this file probably fails to compile in three ways: the old import, the old method name, and four assignments that no longer type-check. Those assignments are for SMSCodeResponse, UserRegisterSubmitResponse, UserResetPasswordResponse and UserBindMobileResponse.

I'll make the smallest change that matches what the other activities do. I'll switch the import and the field type to RequestCallback, but keep RegisterResultCallback as the implementation. Other activities make the same swap while keeping their own callback classes, so RegisterResultCallback probably already fits the new type, though I still need to confirm that. I'll rename the four sendRequest calls to dispatchRequest with the same arguments, so the action codes reach the callback unchanged. I'll add casts at the four parse sites. I could make valueFromDictionary generic to avoid the casts, but that touches the shared model layer and every caller. The casts follow the pattern already used in RemindListActivity. I'll keep the field name responseCallback even though the type is now RequestCallback. Renaming it gains nothing and widens the change.

The casts are safe only if valueFromDictionary fills in and returns the instance passed as its second argument, or at least an object of the same runtime class. If it built some other subtype, the cast would throw ClassCastException. Each parse block sits inside a try/catch(Exception) that prints the stack trace, so a failure there would be silently swallowed and the screen would just do nothing. I want to check how valueFromDictionary behaves before relying on this. Status handling, such as setResult(1) after reset and setResult(9) after binding, as well as the tag and getId checks in the SMS path, stays as it is.

Other places need attention too. RegisterResultCallback must implement or extend RequestCallback and route action codes back to the static handlers like handleSmsResponse. The httpClient field inherited from BaseActivity must expose dispatchRequest with a (HashMap, RequestCallback, int) signature. Any other reference to ResponseCallback left elsewhere in the project will break once the old type is gone, so I'll search for it.

For testing, I'd pin down that each flow still sends its expected action code, 3 for submit, 4 for reset and 5 for bind. A sample JSON with status 0 should deserialise into the right concrete response class without a cast failure. Reset should still finish with result 1 and binding with result 9. A non-zero status should leave the activity open.